GlideRecycleListener and the adapters around it call data-binding helpers and annotations through short, opaque names such as androidx.databinding.m.a, binding.r() and @f.a.b.f_2. Nobody can tell from reading the code what these calls do. They should use the real, readable library API so the recycle path can be understood and maintained.

Today onViewRecycled gets the item's binding through androidx.databinding.m.a(holder.itemView) and casts it to GridImgBinding. It then clears the Glide request on binding.image, removes the root click listener, and calls binding.r(). The parameter carries @f.a.b.f_2. What these names mean is unclear from the code, so I read them from how they are used. The first returns a ViewDataBinding for a view, so it matches DataBindingUtil.bind. The last is the final teardown call, so it matches unbind(). The annotation sits on every override parameter, which fits NonNull. The same m.a calls and annotations appear in HomeSubFragment, AvatarBinder, DividerDecoration, BossGradeAdapter and ConversationItemBinder, so I rename them everywhere together. I use io.reactivex.annotations.NonNull to stay consistent with the other files.

I keep the behaviour exactly as it is. The cast to GridImgBinding still throws if a holder uses any other layout, as the comment already warns. I don't add a type check, because that would change behaviour. A test should recycle a GridImgBinding holder and check that the click listener is null and the binding is unbound afterwards.